The drawing lambda that renders icon paths calls DrawScope and DrawContext members through short, unclear names like c(), R(), q(), n().f(), B() and U(). That makes it hard to read, review or maintain. It should use the descriptive Compose drawing API names instead, so readers can follow the scale, save/restore and stroke logic. Behaviour must stay exactly the same.

Today PathsDrawLambda takes the canvas width from $this$Canvas.c() and divides it by 24 to get a scale, because the paths sit on a 24 unit grid. It then reads the draw context through R() and saves its size with q(). Before the try block it calls n().f(). Inside the try it casts a_3 to DrawTransform to call B(scale, scale, 0L), and it draws each path with U() and a 1.5 stroke. The finally block calls n().b() and then E(savedSize). From the surrounding comment and the usage, those names probably mean getSize, getDrawContext, getCanvas().save(), getTransform().scale, drawPath, getCanvas().restore() and setSize. I want to call those named members directly, and that removes the cast on the a_3 field as well. I also fix the comment so it refers to restore by name.

The arguments, the order of calls and the try/finally placement stay the same. That matters because cleanup must still run when a stroke throws. Other lambdas get the same renaming, for example CanvasDrawLambda's size reads and the index getIntValue(). A test should check that the scale is width/24 and that canvas save/restore and size restore still run when a draw fails.